PlaceholderActivity currently ends with a single helper that returns a new Date. The other sample activity classes are each gaining a larger set of small example members: clock-comparison routines, a static greeting printer, empty counting loops and several methods that return a fresh Date. PlaceholderActivity needs a matching set so it stays in step with its siblings, which is probably what any tooling or examples built on these classes expect. Where a member is non-obvious, its comment should describe exactly what it does, so readers are not misled about its behaviour.

Today the class closes with currentStamp, which returns new Date(), and nothing follows it. I am adding the same kinds of members the sibling activities get. That means three copies of the clock comparison under different names, a static printHello that prints "Hello", four or five empty for loops counting i from 0 while i < 10, and several methods that return new Date(). I am keeping each body inline and duplicated instead of routing the copies through currentStamp or one shared clock helper. The point is probably to have several independent members with the same shape, the way the other classes have them, and a shared helper would change that structure.

Only a few members get comments, and those comments have to be exact. The clock routine stores a baseline from System.currentTimeMillis(), then reads the clock again in the less-than test. If that test fails, it reads the clock a third time for the equality test. So if the baseline, second and third reads are all 5000, it prints "Time stood still!". If the clock ticks between the second and third reads, it prints the forward message. I am describing that sequence plainly without presenting it as desirable. For the loop, the comment says i takes the values 0 through 9 and the loop exits when i reaches 10, and that the empty body changes nothing else. For createDate, it notes that each call returns a separate Date, so one caller mutating it does not affect others.

The sibling classes get comparable but not identical sets of members, with different names and different doc wording, so I am not mirroring any one of them exactly. A test should check that the class still compiles and that the new members are present with the stated signatures, including printHello being public static and taking String[]. Probably the clock branches cannot be unit-tested deterministically, because the clock cannot be injected, so a test may only cover the loop and Date methods directly.